The PostgreSQL DML usage collector reports wrong insert, update and delete counts in three ways. When two schemas in the same database have tables with the same name, their counters mix together and produce nonsense deltas. When a table's cumulative counter is genuinely zero at the previous snapshot, the next change is dropped and reported as no activity. When the collection interval is set to something other than one hour, the next run is still scheduled an hour ahead. Per-table DML deltas should be correct per schema-qualified table, should respect a real zero baseline, and the configured interval should control the schedule.

Right now the scheduler checks at most every 30 seconds. When time reaches last_dmltime, it sets the next due time to (time/interval)*interval plus a hard-coded 3600000. That only matches the intended "next slot" when interval is one hour. With any other interval, the snapshots drift to hourly or get misaligned. The fix is to add interval itself; the comment's example uses a one-hour interval, so it gives the same result either way. I'll adjust the comment to say "plus one interval" too.

In the per-row loop, the prevValue keys are built from dat, "|", relname and a column suffix. schemaname is already read from the result set but never used in the key. So public.orders and sales.orders in the same database overwrite each other's previous values. Each snapshot then computes deltas against the other table's counters. I'll add schemaname with a dot separator before relname, which keeps the key unambiguous.

The other bug is the first-snapshot guard. It decides "no baseline yet" by checking prevL == 0, because getLong returns 0 for a missing key. But a real stored 0 looks the same. A table that had zero inserts at the last snapshot and 50 now reports 0 instead of 50, and it keeps doing so as long as the stored value stays 0. I'll switch the test to prevValue.containsKey on the same key. That way only a truly absent key suppresses the delta, and a present zero gives currL minus 0. I'll keep calling getLong for the value, since it still returns 0 when absent, and the branch ignores it then. Changing the key format means existing in-memory entries no longer match. That only matters within one process lifetime, and it just causes one round of zero deltas.

Edge cases worth noting: a counter reset, such as stats reset or a table recreated, still yields a negative delta, as it did before. I'm not changing that here. Tests should pin down several things. Next-due time should be the interval boundary plus interval for a non-hour interval. Two same-named tables in different schemas should keep independent deltas. A first sighting should report 0. A stored 0 followed by a positive counter should report the full value. I should also check whether anything else reads these prevValue keys by the old format. That probably isn't the case, but it needs a look.